In the K-line quick trade panel, if I tap "market" on the price keyboard and then type a price, the order should be a limit order at the price I typed. Today it can still go out as a market order, because the earlier market choice is remembered. The keyboard's memory is also wrong the other way. When I switch to another contract, the price field should start from the special price I last tapped (market), not from a price I typed. Both problems mean the order does not match what the panel shows, so they need fixing and covering in the quick-trade test.

When the panel builds the order, `EsKLineTradePopUpWindow` sends it as market type '1' whenever `mSpecialId == 5` and `contract.isMarketPriceAvailable()` is true. `mSpecialId` is the panel's copy of the last special price the user picked. Typing digits afterwards probably does not clear it. So "tap market, then type 15000" still sends a market order, while the field shows 15000. The keyboard tracks its own `getSpecialPriceId()`. I expect that to drop to -1 once the user types a plain price, but that needs a check. I'll require both: the panel remembers market and the keyboard still reports a special id. Otherwise the order goes out as type '2' at the limit price.

I could instead reset `mSpecialId` from inside every key handler. That spreads the state across more places, and the keyboard already knows whether its field holds a label or a typed value. Asking it at order time keeps a single source of truth.

The store path in `EsDotKeyboardView` has the opposite fault. It returns early when the field is empty or contains non-ASCII bytes. That means it saves only when the field holds plain ASCII, which is exactly the typed-price case. Special-price labels are localized, so they are non-ASCII and are never saved. I'll invert the check: return when the text is all ASCII, and store only while a label is showing. A typed price then leaves the stored choice alone, and a new contract opens on the last label the user tapped. An empty string is all-ASCII by this test, so it is still skipped. The mapping of ids 16, 17 and 18 to 6, and the rule that id 1 is never saved, stay as they are.

One edge case needs a look. This relies on every special-price label being non-ASCII in every locale. If a translation ever used a pure-ASCII label, it would silently stop being saved. For now that is acceptable, and the comment will say what the condition means.

The test should press `es_dot_keyboard_market_price` before typing 15000. It should assert that the queued buy has price 15000 and order type '2'. After switching with action 1901, it should wait until the price field shows `es_setting_trade_order_price_market`. After switching back with 1902, it should wait until the cancel button is visible again before clicking it. That button probably refreshes asynchronously once the contract changes. The existing checks on the put-order lines stay in place.